The timed-event base class for charts names its start and end times `used` and `total`. Those names read like a capacity counter, not a time span, so every place that checks a note's length, a sustain's end or an overdrive phrase's range is hard to read and easy to get wrong. Please rename the two fields so they plainly say "start time" and "end time", across the event classes and the game logic that reads them. Nothing in play should change.

BaseSlot holds `time`, `kind`, `used` and `total`. Its header comment already says that `used` is the start and `total` the end, and every constructor (Slot, Drag, Tap, Marker, Section) sets them that way. In GameUtil the odd names leak into real logic. sortTrack copies `used` into `time` before sorting. prepareEvent drops a note's tail when `total - used` is no longer than a sixteenth plus 5 ms. The tap pass builds QueuedAction from `tap.total`. The lane code ends a sustain when `time >= held.beat.total`, sends event 6 when a hold is released before `total - window`, and drops markers once `time > beat.total + 700`. Each of these reads as "total" when it means "end".

I rename the fields to `start` and `end` instead of adding accessors. Accessors would leave the bad names in place and add a second way to reach the same data. The plain rename also keeps `length()` and Slot's `getAvailable()` as simple subtractions. All writes and reads must change together: the base class, the five constructors, and each use in GameUtil. Slot's constructor parameters get the new names too, so its body needs `this.start = start`. Section assigns without `this.` because its parameter is `time`. Any other code that reads `used` or `total` on a BaseSlot probably exists and still needs a look, because the compiler will flag it.

Nothing here should change behaviour. A regression test should load a chart and check three things. Sorted `time` values must equal each note's start. Short notes must still lose their tail at the same threshold. Sustains must still end, and early releases still fire event 6, at the same times as before.